The face-tips dialog reads and saves its per-position "don't show again" flag through an opaque preference helper, `n_2.a()`, which is hard to read and maintain. It should use the project's standard utility library, and the per-position flags already stored must keep working.

Today `showFaceTipsDialog` calls `n_2.a().a("isShowFaceTips"+position, true)` to decide whether to show the dialog. The cancel button calls `n_2.a().b(..., false)` to store the opt-out. The name and method letters say nothing about what they do. I read them as a shared-preferences boolean get and put, with a default of true. Other code is being moved to the same library, for example `SizeUtils` in the header view. So for this helper the clear counterpart is `SPUtils.getInstance()`, using `getBoolean` to read and `put` to write.

The key string, including the position suffix, and the default of true stay exactly as they are. That way each position still has its own flag. What I still need to confirm is that `n_2.a()` wrote to the same default preferences file that `SPUtils.getInstance()` uses. If it did not, users who already opted out would see the tips again. A test should check three things. A new position shows the dialog. Tapping `tvCancle` hides the dialog only for that position. Tapping `tvSure` stores nothing.